The test anUpdateShowsItsProgressAndAFailedOnePostsTheFinishedNotification in UpdateNotificationManagerTest does not exercise the notification path the way a device does. Under Robolectric, binding to the update notification service returns no binder by default, so the manager never gets a connected service. The test should bind to a real service, as on a device, and then check the progress and finished notifications.

Right now the test builds an UpdateNotificationManager through its Factory from the context, the store and a NotificationFactory. It then reads posted notifications through a shadow of the system NotificationManager. The manager probably binds to UpdateNotificationService, and Robolectric hands out no binder for a bindService call unless one is registered. So the connection never delivers a real service, and what the test observes may not match a device. I don't want to change the manager for testing's sake, for example by skipping the bind or injecting a fake. The fix belongs in the test setup.

Before creating the manager, I build the actual UpdateNotificationService with Robolectric.buildService and create it. Then I register it on the application's shadow with setComponentNameAndServiceForBindService. The component name is built from context and the service class, and the binder comes from the service's onBind with a plain Intent. Registration must come before the manager is created, in case the manager binds right away. The assertions stay as they are: progress while updating, then the finished notification after a failure, now coming through the bound service. This needs imports for ComponentName, Intent and Robolectric.